The JSON parsing loop in SplashActivity creates a HashMap on every iteration that is never read or stored, and imports HashMap only for that. This is dead code that adds clutter and lint warnings. It should go, with content loading working exactly as it does now.

In the parsing loop over the jsonArray read from Constant.JSONARRAY_NAME, each pass allocates a HashMap<String, String> called map. Then it reassigns jsonobject and pulls contentName and contentPath into locals. From what I can read of the loop body, map is never filled or passed anywhere, so it is a leftover. Its only cost is a wasted allocation per entry and an unused-variable warning. I still want to check the rest of the loop body to be sure nothing reads map before I delete the declaration. If nothing does, the HashMap import has no other users in this file and goes as well.

I am keeping the edit that small on purpose. I won't touch how ContentEntity objects are built or how arrayOfAllContent gets filled. I'm doing the same kind of tidying in ViewContentActivity, where temporary locals get inlined. No test should change. The existing content-loading checks, which confirm arrayOfAllContent has one entry per JSON element with the right name and path, should pass unchanged.